StepDistanceAndDuration and several sibling composables use meaningless single-letter members such as Color.h and MaterialTheme.typography.d. They should use the proper Compose names instead. The aim is code that reads clearly and resolves against the real Compose and Material APIs, so readers can tell which colour and text style each element gets.

In StepDistanceAndDuration the default for the `duration` colour parameter is `Color.h`, and the distance text, the separator and the duration text all use `MaterialTheme.typography.d`. These names mean nothing on their own. I map them by how they are used. A colour default that effectively means "no colour given", so the Text falls back to its own colour, is `Color.Unspecified`. The `d` style for small body text is `bodyMedium`, and that is what this Material 3 file needs. I use the real names rather than a local alias, so the code stays readable and the compiler checks it against the library.

The same cleanup applies across related files. DefaultInfoBlock, ParkInfoBlock, PercentageBlock and the waiting step all use Material 3 names such as `bodySmall` and `bodyMedium`. MyLorviLinOverview still uses Material 2 typography, so there `d` becomes `body2`. The mapping depends on which Material version each file imports, and I have to check this file by file. A screenshot test should confirm that the duration text keeps its default colour and that all three texts render in `bodyMedium`.